The comment above the postcode selection call in the search dialog's click listener says the clicked position indexes an unfiltered list and only matches a row by luck of ordering. That misleads readers into suspecting a bug or adding needless remapping. It should describe the list accurately.

When a row is tapped, the listener hides the soft keyboard if it is showing. It then passes dialog.results.get(position) and dialog.lastPostcode to postcodeSelectedListener.onPostcodeSelected. Finally it clears notifyOnCancel before dismissing. The comment on that call claims dialog.results is the unfiltered list, so the position would line up with a row only while the adapter keeps the same order. As I understand the dialog, dialog.results holds the filtered rows the adapter actually renders. That makes the warning wrong, and it invites someone to "fix" the lookup by mapping through the adapter or re-filtering. Before I settle this, I still want to confirm that every place that filters or refreshes the adapter also replaces dialog.results. Otherwise the old warning would be right.

If that holds, the honest fix is to the comment alone. The indexing is already correct, so adding a lookup through the adapter would only duplicate state. Behaviour does not change, so no code test is strictly required. A useful check would type a query that narrows the rows, tap a later row, and assert that the listener receives that row's postcode.